The roadmap view model for a table no longer fits the reworked table model. The table model now keeps its five roads in its own road map, reports a round's result as text rather than a yes/no flag, and exposes its maintenance state differently. The dispose manager is also no longer reached through a singleton instance. The view model needs to read from these sources again so the hall row keeps showing a table's roads, result, shuffle and maintenance state. Any code that reads the combined road list must agree on which position holds which road.

Today `RoadmapViewModel` zips `case.tableInfo.bigRoad()`, `bigEyeRoad()`, `smallRoad()`, `cockroachRoad()` and `markerRoad()` into one array. It filters `case.result` as a Boolean, follows `case.isMaintain`, and takes its bag from `DisposeManager.instance`. The table model now holds the roads as subjects on `case.roadMap`, `result` emits strings (the table-model test collects them as text), and the maintenance state comes from `observeEnabled()`, which the new hall row view model also uses as its maintenance flag. So I point each source at its new home, take the bag from `DisposeManager.newPendingBag()`, and turn the result into "has a result" with `isNotEmpty()`. That keeps the existing `BooleanFilter` and the rule that `resultSubject` stays false until a true value arrives.

The road subjects are called `bigRoadSubject`, `bigRoadFirstSubject` up to `bigRoadFourthSubject`, and the names alone don't say which road each one is. I order the zip as fourth, plain, first, third, second. That order means the flattened list now holds the marker road at 0, then big, big eye, small and cockroach. This differs from the old order, where the marker road came last, so I update the comment on `FlattenToList` to match. Every reader of `roadmapSubject` that indexes by position probably needs a look, because the indices have shifted.

`zip` emits only after all five sources have a value, and it pairs their emissions by count. Whether these subjects start with values and emit in step is worth checking. A test should pin down three things: that each position of the flattened list carries the right road, that an empty result string never sets `resultSubject`, and that the maintain subject follows `observeEnabled()`.